The sentence translation task keeps the wordbook language code in a local variable named `helper`. The name hides what the value is: the shortened language code that both selects the translation for `getOneSentence` and names the result column. It should be renamed so readers see at once what is passed and read. Behaviour must stay exactly the same.

In `setSentenceTranslationAsyncTask`, `helper` starts as `Content.WORDBOOK_LANGUAGE`. If the code is longer than three characters, it is cut to its first two. It is then used twice, once as the argument to `dl.getOneSentence` and once as the column name in `getColumnIndex`, with the last row's value kept. Nothing about it is a "helper". It is the language code, and the comment above the truncation already has to explain what it is for. Renaming it to `language` makes the call and the column lookup read plainly. I'm keeping the inline truncation instead of pulling it into a shared method, so this stays a pure rename.

`setTranslationAsyncTask` has the same `helper` variable with the same truncation. It is used in both `getOneWord` calls, for the word and for the random-word fallback, and in each `getColumnIndex`. I'll rename it there too so the two tasks stay consistent. No logic changes, so the three-character threshold, the placeholder-string check and the cursor handling stay as they are. Existing behaviour is the thing to pin down. A test should check that a code longer than three characters still queries and reads the two-character column, and that shorter codes pass through unchanged.